BaseListFragment leaks background threads. Every time its loading setup runs, it starts a new worker thread that is never stopped, even after the fragment is destroyed. Running threads pile up over the app's lifetime and waste resources. Each fragment should keep at most one live worker thread, and that thread should stop when the fragment goes away.

Right now the init path in BaseListFragment sets up the progress dialog and then creates a fresh HandlerThread named "Base-List-Thread", starts it, and builds a BaseUIHandler on its looper. It never stops the previous thread. onDestroy only calls super and dismissPopup, so the thread keeps running after the fragment dies, and any repeat init adds another one. The existing comment already admits this and leaves the cleanup to subclasses, which probably don't do it.

My fix is to quit any existing mThread before replacing it, and to quit it in onDestroy, with a null guard in both places since init may never have run. I'm calling quit rather than quitSafely, so any messages still queued are dropped. That fits for a dead fragment, but I still need to check whether some subclass depends on pending work finishing.

mHandler still points at the old looper until it is reassigned right after, which is fine. A test should call init twice, then destroy, and confirm that each earlier thread is no longer alive.